The view lookups in HotBlockListAdaptor's view holder, and in similar adapters and activities, still cast each findViewById result by hand. These casts are now redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now MyViewHolder's constructor assigns txtSrNo, txtCode and txtAmount by casting view.findViewById to TextView, and btnDelete by casting to Button. findViewById is probably generic in the SDK this project builds against, so it returns whatever type the field is declared as. That makes the explicit casts redundant noise.

Dropping the casts leaves the same IDs bound to the same fields. A wrong view type at an ID would still fail at runtime with a ClassCastException, because the compiler inserts the cast at the call site. I'm applying the same cleanup across the other adapters and activities, such as SalesDetailListAdaptor, LoglistAdaptor and the various frm activities, so the codebase stays consistent. Before relying on this I still need to check that compileSdk is high enough for the generic signature. No new tests are needed. A build with no errors, plus the existing screens inflating as before, covers it.